Two screens in the app have no coverage in our screen test suite. The first is the returns/exchanges screen, which should show the title "退货/换货" and offer a "联系客服" entry that opens the phone dialer on the service line 400-0000000. The second is the daily sign-in screen. Signing in once should mark the button "已签到", credit the user's bean balance (it ends at 125), and keep the button inert on any later visit that day. Without tests, a regression in the dial intent or in the once-per-day rule would go unnoticed.

The class UnstartedScreensTest builds screens with Robolectric and checks them against the backend helpers. It already has helpers such as text, waitFor, logIn and CartJobsTest.post and cartLines, and it covers category and cart flows. Neither ReturnActivity nor SignInActivity has a test. I am adding one for each and importing both classes. No production code changes. Whether the behaviour is right has to be shown against what the screens do now.

For the returns screen I check the title text in tv_title_center_text. I don't know the view id of the contact entry, so I find it by its text "联系客服" using findViewsWithText on the decor view and click the first match. After that I read the next started activity from the shadow and assert that the intent is ACTION_DIAL with the data "tel:400-0000000". If the entry fails to start anything, the getAction call throws on a null intent, and the test still fails, which is what I want.

The sign-in test needs a logged-in user, so it calls logIn first. It waits for tv_sign_in to say "签到" because the state probably loads asynchronously. Then it clicks and waits for "已签到". To check the reward I ask the backend's Beans endpoint for GetUserBeans with the stored TOKEN and expect BeansNum to be 125. That number depends on the starting balance and the reward in the test fixture, so this part may need a look if the fixture changes. The once-a-day rule is tested by building a second SignInActivity. It should show "已签到" without any click and have no click listener. That checks the button is really disabled, not just relabelled. It also means the screen probably has to leave the listener unset in that state, not just ignore the click.